Hiding a video whose name carries a "(n)" suffix, such as "clip(2).mp4", leaves the secret database out of step with the hidden folder. The file is hidden as "clip.mp4", but the database keeps "clip(2).mp4", so unhiding or deleting it from the secret list cannot find its row. Separately, the secret player's title is read from the database by grid position and can name the wrong video. The database should hold the name each file is actually hidden under, and the player should show the tapped video's own name.

In SecretVideoAdapter's hide paths, the internal one and the extSdCardHideFile one, the file is renamed to baseName + ext, the name without its suffix. The row that goes to SecretDatabaseHelper, though, is built as new VideoModle(parentPath, fileName), the original full name. Unhide and delete look the row up by the name the file is hidden under, so a suffixed video ends up with a row that points at nothing in the folder. I could make unhide and delete rebuild the hidden name from the stored one instead. That puts the suffix rule in several more places, and the code already has the real name at the moment of the rename. So I store baseName + ext in both branches and keep parentPath as the original folder.

AllVideoAdapter has a related fault. It passes video_title as speedWcfFamily.get(position).getUri(), which indexes the database list by grid position. That only works while the database order happens to match the grid order. The title should come from stringArrayList2.get(position).getName(), the same list the player receives. The database list then only decides which branch runs, and the comment above it should say so.

For the test, I want the video list test to hide two videos, "clip(2).mp4" and "beach.mp4", through the real options dialog, using a shared hide helper in TestSupport. It should then check four things: the original file is gone; there are two rows, each with movies() as its folder and a uri that exists in the Video folder; the first row is "clip.mp4"; and only other.mp4 is left in the media store and the grid. SecretVideosTest should build its state through the same hide path, not by seeding the database by hand, so that the database order and the grid order can differ.